The task list adapter refers to its colors, drawables, row layout and title view by raw integer resource IDs. These numbers only hold while the generated resource table stays the same. Adding or removing a resource can silently shift them, and then the action button shows the wrong color or background, the wrong row layout is inflated, or the title lookup returns nothing. We want every resource in this adapter referenced by name, so that it survives resource changes and can be read. The button text, colors, backgrounds and alpha for each task state must stay exactly as they are now.

Today, when a task row is bound, the action button is styled from bare numbers. Pending tasks get text color 2131099765 and background 2131230984 at alpha 0.1, with the "前往" label. A running countdown on task code "10" switches to background 2131231025 and text color 2131100159 at full alpha. Status 1 ("领取") uses 2131100159 on 2131230984, status 2 ("已完成") uses 2131100159 on 2131231025, and status 3 ("继续") uses 2131100159 on 2131230984. onCreateViewHolder inflates 2131493151, and the holder finds the title with 2131297051. All the other views in the holder already use R.id names such as cl_photo, text_tv, tv_ability and tv_state. So R is already in scope here, and only these few lookups are left as literals.

The problem is that a literal ID is only a snapshot of the current generated table. Nothing ties 2131099765 to the main brand color except that it happens to resolve there today. Any new resource can move it, and the compiler will not notice. The fix is to map each number to the resource it points to now and write that name instead. The mapping is 2131099765 to R.color.color_main, 2131100159 to R.color.white, 2131230984 to R.drawable.border_5dp_main, 2131231025 to R.drawable.btn_bg_5dp_full_gray, 2131493151 to R.layout.item_task, and 2131297051 to R.id.mText_title. The same numbers recur in the other adapters being cleaned up alongside this one. There, 2131099765 and 2131100159 also become color_main and white, which gives a cross-check that the mapping is consistent.

I am deliberately keeping the calls themselves unchanged: getResources().getColor(int) and getDrawable(int). Moving to ContextCompat or the theme-aware overloads would be reasonable, and the deprecation hints at it. But that would make this a behavioural change mixed into a pure renaming, and would make it harder to confirm nothing visual moved. The same goes for the styling logic. Status 1 keeps white text on the main border with alpha 1, exactly as today. The countdown branch in status 1 still only overrides while countdown is greater than 0 and otherwise leaves the "领取" style in place. I am not restructuring any branch.

The edge cases are mostly about getting the mapping exactly right. color_main and white are easy to confuse at a glance, and border_5dp_main and btn_bg_5dp_full_gray each appear in several branches. I will check every occurrence rather than search-and-replace blindly. The getColor and getDrawable calls in each countdown branch must keep the order and values they have now. I also need to confirm that item_task really contains mText_title alongside cl_photo, text_tv, tv_ability and tv_state. If the title ID were wrong, findViewById would return null, and the first setText on the title would crash.

Beyond this adapter, the same sweep covers the other adapters: the recommend feed, messages, reports and probably others. One of them needs an explicit import of the app's R class because it has none yet. It is worth searching the project for any remaining 2131… literals in getColor, getDrawable, getDimension, inflate, findViewById or image loader calls, so that none are missed.

A test should bind a holder for each status and pin down the outcome. It should check the label ("前往", "领取", "已完成", "继续", or the "  Ns  " countdown), the text color, the background drawable and the alpha. It should cover the task code "10" countdown both above zero and at zero, in status 0 and status 1. A simple inflation test should also confirm that onCreateViewHolder produces a holder whose title view is non-null.